The UI helper names in the shop and other screens are hard to read. An opaque animation-slot call, "spawnImage", and "createImage"/"createDrawable" pairs do not say what they do, and this invites misuse. The helpers should get clear, consistent names everywhere, with no change in behaviour.

In ShopScreen the constructor gives slot 0 of the "grMoney" particle actor the "game_star" region through AnimatedActor.y0. That name says nothing, so I give it a name that describes setting a slot's region. spawnCoin builds each flying star with UiFactory.spawnImage, which places a region as an image at a point with an alignment inside a parent. The same helper is used in RateScreen. Elsewhere, createDrawable makes a drawable for x0, and createImage makes an image actor. The naming is inconsistent across these, so I am renaming them as one set and leaving all arguments as they are: fly.e, fly.f, align 1, and starParent.C() as the parent.

The risky part is reusing createImage for what createDrawable does now. The existing createImage callers, such as the PrefStore default in GameState, have to move to the new sized-image name first. Otherwise a call could bind to the wrong helper. The result types probably differ, so the compiler should flag most mistakes, but I still need to check every caller. ScreenInfo.width also moves to GameStage.screenWidth in ScreenFactory. A test should confirm that coins still spawn at the start point under starParent with alpha 0, and that the money star slot still shows "game_star".